The received-message item bindings, including the one for item_emoji_received, implement an interface and call a lookup helper whose names (a_2, b_2.a in package o1) say nothing about what they do. Because of that, these bindings cannot be handed to adapters or helpers that expect the standard AndroidX view binding type, and readers cannot tell what the lookup does. The bindings should present themselves as ordinary AndroidX view bindings and use the standard child-view lookup, so they work with common tooling. The views each one holds and its missing-view error must not change.

Today ItemEmojiReceivedBinding implements a_2 from o1. Its bind method finds each of its seven children with b_2.a(rootView, id) and casts the result. The lookups run in a labelled missingId block. Before each lookup, id is set to the current resource, and the first null result breaks out, so only that id shows up in the error. The cast for cl_other_content follows this layout, where it is a CardView. In item_file_received the same id is a ConstraintLayout.

The trouble is the contract itself, not the lookup logic. Since the class implements a_2 and not androidx.viewbinding.ViewBinding, code written against the standard interface cannot accept it. The b_2.a name hides what the call does. The sibling bindings for the image, file and call items follow the same pattern, so I am moving all of them together rather than adding an adapter layer. A wrapper around a_2 would keep the unclear names and add a type in between for no gain. Implementing ViewBinding directly and calling ViewBindings.findChildViewById costs only an import swap and one call per field.

The missingId flow depends on the lookup returning null for an absent id. findChildViewById does return null in that case, but I still need to confirm b_2.a never did anything beyond a plain child search, such as a fallback or a throw. ViewBinding requires getRoot(). The class probably already exposes one returning the ConstraintLayout root, but I need to check that it satisfies the new interface. findChildViewById is generic, so the explicit casts here become redundant. I will leave them as they are, because they document each layout's own view types, and the cl_other_content difference between layouts is exactly the kind of thing a reader needs to see. Some siblings also move their layout references to Layout2, and this file already imports it. I also need to check that the androidx.viewbinding artifact is on this module's classpath.

A test should inflate item_emoji_received, call bind, and assert that all seven fields are non-null, with clOtherContent a CardView. A second case should bind a root that lacks one child. It should expect the exception naming that id, and with two ids missing it should report only the one looked up first. A compile-level check should also assign the binding to a ViewBinding variable.